Several classes, this placeholder activity among them, call a shared helper class named `e` whose methods `d` and `z` say nothing about what they do. Reading `printCalculation` or the word-list routine means digging into the helper to learn that one call returns an int and the other appends words to a list. The helper and its methods should have descriptive names at every call site, with behaviour unchanged.

In `printCalculation`, `e.d(155)` and `e.d(78)` supply the two operands of the calculation. In the word-list routine, two `e.z(words, ...)` calls each append four words before the shuffle and the random pick. Sibling classes use the same calls, and one also uses `e.p(...)` to build a list. The names carry no meaning. From how the results are used, `d` probably returns an int drawn from its argument, `z` adds varargs to a list, and `p` creates an `ArrayList`. I still need to read the helper to confirm exactly what `d` returns before choosing a name. I'll rename the class to `SharedHelpers` in the same `androidx.fragment.app` package, with `randomInt`, `addAll` and `newArrayList` as the methods.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the unclear ones would keep spreading. Because it's a pure rename, every importer has to move together. That covers this activity, the other `FillerActivity`, `FillerRoutines`, `PlaceholderActivity` and `RandomDemo` classes, any further callers, and the helper class itself. Arguments, call order and the printed text must stay exactly as they are. The check I'd pin down is that the project compiles with no remaining references to `e`, `e.d`, `e.z` or `e.p`, and that these routines print the same output as before.